Several Robolectric test classes each copy the same setup: start the loopback source server, point the app's api_url setting at it, and load the config. Folding that into one shared helper would keep the copies from drifting apart and make new tests cheaper to write.

Today MobilePlayActivityTest's @Before starts SourceServer on loopback and calls ApiConfig.reset(). It stores server.url("/config.json") in Hawk under "api_url", calls loadConfig with a callback that sets a flag or throws AssertionError, and then blocks on waitFor { done }. SourceViewModelTest, HistoryTest, PlayerControlsTest and PlayerOutletsTest carry the same block nearly word for word. I'll move it into one object in the shared test package, com.github.tvbox.osc, that returns the running server so each test's @After can still stop it.

I don't want the shared helper to depend on each test class's own waitFor. It gets its own loop instead: idle the main looper, sleep briefly, give up after a 10-second deadline, and assert with "config not loaded in time". That makes a hang fail with a readable message. HistoryTest still has to call AppDataManager.init before the helper. PlayerOutletsTest keeps building its activity afterwards. Once these classes stop calling SourceServer, ApiConfig, Hawk and waitFor directly, their imports of those may be unused and are worth checking. All five suites should pass as before.